The options screen hosts two tabs, general and advanced settings, but the code that builds it refers to the advanced page under the wrong name and package, and the advanced preferences class is itself named OptionsFragment, which collides with the tab-hosting fragment. The screen's setup also calls members whose names are unclear instead of the standard Fragment and TabLayout calls. The screen should build cleanly with both tabs titled and switchable, and each class should have a distinct, readable name.

Right now setupPager bails out when x() returns null, builds a PagerAdapter derived from FragmentPagerBase, and finishes the TabLayoutMediator with a() inside apply. bindTabTitle calls tab.r with Z(...) on the two title strings. Every one of these is an unclear name. From what it does, x() is probably the fragment's context, a() the mediator's attach, r the tab's setText and Z getString. The advanced page is imported as app.AdvancedOptionsFragment, while the preferences class that holds the device ID and tech info is declared as OptionsFragment, the same name as this host. That has to be fixed in both files together.

I am renaming the preferences class to AdvancedOptionsFragment, including its this@ labels in refreshTechInfo, and importing it from app.tracker next to GenOptionsFragment. I still need to confirm that the class's package declaration and its file location really end up in app.tracker. In this file I use context, attach(), setText and getString directly. I also base PagerAdapter on FragmentStateAdapter from androidx.viewpager2 instead of FragmentPagerBase. I have not checked what FragmentPagerBase adds, if anything, so I need to look at it and at its other users before deciding whether it can go.

The early return on a null context stays, so a detached fragment still gets a view with no adapter and no tabs. getItemCount, createFragment and bindTabTitle have to agree: index 0 is the general page and every other index is the advanced page. A test should check that the pager has two pages, that the tab titles match optionsGeneralSettingsTitle and optionsAdvancedSettingsTitle, and that the second page is an AdvancedOptionsFragment.